After a catalog load, the app writes its cache for the next start (main panel and library lists, this search's catalog page with its sort and filters, and the newly added page when there is one). That write is done in two places that can drift apart. There should be one implementation, and it must keep storing exactly what is stored today.

Today `applyLibraryRefresh` builds a `ListSerializer` over `GameInfoSerializer` and does the work itself. It stores the main and library lists, each cut to 400 games, under keys made from the list name, user id and locale joined with "|". It then stores the catalog entry for search, `sortId.orEmpty()`, filters and catalog. When `newlyAdded` is non-null, it also stores an entry with an empty search, sort "last_added" and no filters. `SyncAnalyticsLambda` case 1 already caches catalog lists and entries for a signed-in user, so the same job lives in two places. I want `applyLibraryRefresh` to build that lambda with caseId 1 and pass its arguments, with null in the slot that case 0 uses. I will call `invokeSuspend(Unit)` directly instead of launching it in a scope. Launching would make the cache write asynchronous and could reorder it against later reads. A direct call keeps today's synchronous behaviour, as long as case 1 never actually suspends, which I still need to check.

Several supporting pieces have to follow. The lambda reads `queueRepository` from Java, so it should become a `@JvmField` built eagerly from `KeyValueStore.open(application).prefs` instead of a lazy value over `recentQueueStore.prefs`. I need to confirm both open the same preferences and that eager construction is fine at that point in the constructor. The lambda's `invoke` should cast its first argument to `CoroutineScope` and declare `Function2<Object, Object, Object>`. It also needs a shared empty list for the newly added page's filter ids. A test should pin down the 400 cap on both lists, the "|" keys, a null `sortId` stored as an empty string, and the "last_added" entry being written only when `newlyAdded` is present.